The base fragment that the app's screens build on depends on an opaque helper, e_2 from app.util.collections, for its null checks and its "binding not initialised" error. On view teardown it also clears the view model's subscriptions by reaching into that container's internal fields under a lock. These calls are hard to read and tie the fragment to internals. BaseViewModel's disposables now use the standard RxJava container, so the fragment should use the standard Kotlin null-check and uninitialised-property helpers and clear subscriptions through the container's public API. Teardown, including repeat calls, must behave as it does today.

Right now BaseFragment calls e_2.b to check expression values, and in E and O it uses explicit null tests followed by e_2.e and throw null to check parameters. getBinding calls e_2.f when binding is unset. The view-teardown method first calls adView.a(). It then takes createViewModel().disposables, an f.a.h.a. If its e flag is not set, it locks the object and checks e again. Inside the lock it takes the set in field d and nulls that field. After leaving the lock it passes the set to disposables.e(set). None of this says what it means without reading f.a.h.a.

BaseViewModel now declares disposables as io.reactivex CompositeDisposable, so the field accesses in the old sequence will no longer compile. This also lets me express the whole sequence as a single public call. The choice is between clear() and dispose(). The old code nulls d and disposes what it held, but it never sets e. So the container stays usable, and a second call just finds nothing to dispose. That matches clear(), not dispose(). dispose() would probably leave the view model rejecting any later subscriptions once the fragment's view is rebuilt. I'll keep a short comment explaining that a second call is harmless.

For the checks, I'll replace e_2 with kotlin.jvm.internal.Intrinsics. Parameter checks use checkParameterIsNotNull. Expression checks use checkExpressionValueIsNotNull, keeping the same message strings. getBinding uses throwUninitializedPropertyAccessException("binding"), and the trailing throw null stays for the compiler. The import of e_2 goes away. The same swap runs through TaskFragment, TaskViewModel, SettingsFragment, MonthPagerAdapter and BaseViewModel. AppsConsumer now implements Consumer with accept. Anything else still subscribing through the old f.a types needs a look.

One detail: teardown still calls createViewModel(), and the class comment says that runs at several points. I'm leaving that as it is. A test should check three things. Disposables added to the view model are disposed after teardown. Calling teardown twice does not throw. A subscription added after teardown is kept and not disposed immediately. It should also check that getBinding throws UninitializedPropertyAccessException before onCreateView runs.